The bottom sheet container calls an unclear modifier extension, `b()`, imported from an unclear `c0` package. Nobody reading it can tell what inset behaviour it gives. The sheet should plainly keep its content clear of the system navigation bar, using the standard Compose API, so the intent is readable and maintainable.

Today `BottomSheetContainer` builds its column modifier as a chain. It sizes the column from `LocalWindowInfo.current.containerSize.height` times `heightFraction`, then calls `.b()` from `c0.b`, then applies padding that depends on `fullWidth`, then the caller's `modifier`. The `.b()` call is opaque. In other screens the same `c0` helpers sit where fill-size, status-bar and navigation-bar padding belong, and the `h2_2.b(...)` form is being replaced by `navigationBarsPadding()` in those same places. So `b()` here is most likely the navigation-bar inset. I'll swap it for `androidx.compose.foundation.layout.navigationBarsPadding` and drop the `c0.b` import.

I keep the call in the same place in the chain, after the height sizing and before the content padding. That way the inset and the default padding stack just as before. I won't add IME or status-bar padding, because the sheet doesn't clearly need either. A check should confirm that the bottom content stays above the navigation bar with both gesture and three-button navigation, for both `fullWidth` values.